The guest reviews screens still use the shared SPGBazaarReview model. The app's own review model in com.draneria.spg.model, BazaarReview, is where review data is parsed and parcelled, including the comments that now come with each review. These fragments and activities should take and pass that app-level review type, so that the filter, list and comment screens all work on the same object. Screens that use different review models drift apart, and data such as the attached comments gets lost between them.

Today the filter fragment keeps its reviews as an ArrayList of SPGBazaarReview. It casts the BazaarAgent response's getReviews() to that type and walks the list in buildFilterOptions. For each review it reads getSPGLevel(), getPurposeOfTravel() and so on to build the category counts in mReviewCounts. The sibling screens make the same assumption: GuestReviewsFragment, GuestReviewsCommentFragment and GuestReviewsCommentActivity all take or parcel SPGBazaarReview. Meanwhile the app-level BazaarReview is gaining a parsed and parcelled comment list.

The fix is to switch this fragment's import, the mReviews field, the cast and the buildFilterOptions signature and loop to com.draneria.spg.model.BazaarReview. A shim that converts between the two types would be the other option, but it adds a copy step and could drop fields. Since every screen in the flow is moving together, a plain type swap is simpler. The unchecked cast on result.getReviews() only holds if BazaarResponse actually yields BazaarReview instances at runtime. I still need to check that the response side is updated too, or a ClassCastException will appear when the list is iterated.

BazaarReview must also expose the same getters that buildFilterOptions calls, including getSPGLevel() and getPurposeOfTravel(); I need to confirm that. A test should feed a response of BazaarReview items through buildFilterOptions and check the per-category counts. Separately, it should parcel a review with comments and check that they survive being passed to the comment screen.